The liquid conduit tile (and the energy conduit beside it) encodes each side's connection state and the conduit's transfer mode as bare numbers: 0, 1 and 2 for a side, 0 for the mode. Anyone reading the grid-building, connection or transfer code has to remember what each number means, and a wrong digit would compile without complaint. I want these states referred to by meaningful names everywhere they are set or compared, with behaviour, saved data and network packets left exactly as they are, so the conduit logic is readable and harder to break.

Today TileConduitLiquid fills sideConfig with literal integers. When it scans its neighbours it writes 0 for an empty side, 1 for another TileConduitLiquid and 2 for any other receptor, and the 2 case also turns the tile into a node. The same literals appear in the reads. The grid-splitting code counts sides equal to 1. The merge path that joins a neighbour only acts when the side is 0. updateConnections also looks for sides at 0. The grid walk follows sides at 1 and treats a side at 2 as a reason to become a node. canTransfer returns true only when myMode is 0, which a trailing comment identifies as output. TileConduitEnergy has the same pattern. Its only explanation of the numbers is the comment saying 0 is nothing, 1 is another energy conduit and 2 is some other powered tile.

The problem is not a wrong result but fragility. The meaning of 0, 1 and 2 lives in one comment in a different class. Mixing up 1 and 2 in any of these branches would silently break grid merging or node detection. So I want named values: SideInfo.NONE, SideInfo.CONDUIT and SideInfo.OTHER for sides, and ModeInfo.OUTPUT for the mode. These are shared by both conduit types, since both extend TileConduitRoot and use the same encoding. Where those holders are declared, and whether they already exist, still needs a look. They belong somewhere both subclasses can reach them.

I am deliberately keeping plain constants rather than switching sideConfig to an enum. sideConfig is probably serialised in the description packet sent by sendDescPacket, and possibly in saved tile data. An enum would force changes to the packet format and to persistence, and it would carry a migration risk for existing worlds. Named constants with the same numeric values are a pure readability change. NONE must equal 0, CONDUIT must equal 1, OTHER must equal 2 and OUTPUT must equal 0. The constants' type must also assign cleanly into whatever element type sideConfig and myMode use.

There are edge cases to respect. In the liquid neighbour scan, a neighbouring conduit that fails canConnectTo leaves its side untouched rather than writing NONE. That must stay as it is, so I am only renaming values, not restructuring branches. In the energy class, the energy-request check uses "not 0", so it becomes "not OUTPUT" with identical meaning. Its comment still speaks of mode 0, which is acceptable but worth aligning later. Default-initialised arrays rely on 0 meaning NONE, which is one more reason NONE must stay 0.

Every literal comparison and assignment against sideConfig and myMode in both conduit classes has to be converted in the same pass, so no half-migrated spots remain. After that I should search the project for other readers of these arrays, such as client-side rendering that draws connections from sideConfig, or other TileConduitRoot subclasses. Any of them that still use raw digits should probably move to the names too, though it is not strictly required for correctness.

A test should pin down that the numeric encoding is unchanged: NONE, CONDUIT and OTHER are 0, 1 and 2, and OUTPUT is 0. Behaviourally, a conduit next to an empty space, another conduit and a tank should end up with those three side values, and the tank side should mark it as a node. Two adjacent liquid conduits, where this one carries a liquid and the neighbour carries the same liquid or none, should merge and both mark the shared side as CONDUIT. canTransfer should return true only in output mode.